Opening "My courses" runs a document-format migration for the current user each time. For users whose country is Morocco, the migration ignores whether the document is already in the new country-type-number format. Every opening adds the CIN prefix again, so the stored document number keeps growing and becomes wrong. A Moroccan CIN should be converted to the new format exactly once, and running the migration again must leave it unchanged. A test should register a Moroccan user and prove that the migration is idempotent.

In transformarFormatoNifNie, the code reads the nifNie expando attribute into docid. Only when docid does not split into three parts on "-" does it go through the country and NIF/NIE checks that may set transformar. Afterwards, outside that block, there is a separate Morocco check. It compares dirPrivPais with ID_PAIS_MARRUECOS and unconditionally sets transformar and nuevoTipoDocId to DOC_ID_MARRUECOS. The existing comment admits this overrides the three-part test. As a result, a value that is already like "504-CIN-AB123456" gets prefixed a second time on the next run.

I hoist the three-part test into a boolean, formatoAntiguo, and use it in both places. I could instead move the Morocco check inside the existing if, but keeping it after the block keeps its "overrides the NIF/NIE checks" ordering. Gating it on the same flag is the smallest change that states the intent. I also make the flag require a non-empty docid. An empty string splits into one part, so today it counts as old-format and, for Moroccan users, would get a prefix with nothing after it. A missing attribute still throws a NullPointerException on toString(); that is out of scope here. The rewritten comment says the Moroccan CIN needs no NIF/NIE check, only a document that is not yet in the new format.

The test is in DocumentosRegistroTest and uses the stub portal. It sets livemed.correo.dir to a temp directory if it is unset, probably because registration sends mail. It then registers a Moroccan user through RegistrarUsuario with nifNie "AB123456", expecting a return of 1, and fetches the User by email. It calls the migration twice and asserts that the attribute equals "504-CIN-AB123456". The test therefore checks both the first conversion and that a second run leaves the value alone.